In the 未中标 tab of my orders, the lost lot should open its good when the user taps the good's name, so they can bid on it again or buy it at its one price. The test clicks the whole good layout instead, which does not check what the user actually taps.

In MeOrderTest, the 未中标 step switches vp_order to page 2 and waits for "订单id：A9003". It then clicks rl_good_layout inside that order's parent view and expects an activity whose "data" bundle holds goods_id "y2001". Clicking the container by id checks the view tree, not what a user does. It may also pass even if the tap target that users reach is not wired. I want the test to tap the lot's name, "ワンピース 一番くじ A賞", inside that same order row by going through the tapText helper. That helper probably finds the view by its text and clicks it, the same way findViewsWithText already locates the order.

I keep the search scoped to lost.single().parent, so a good with the same name in another order can't be hit. The settle loop and the goods_id assertion stay as they are. The test should pin down that tapping the name opens the good with goods_id y2001. If the click handler only sits on rl_good_layout and the text view doesn't pass taps up to it, the adapter probably needs a listener on the name as well. That still needs a look.